The hand-kept view binding classes, starting with PlayerAdSeekBarBinding, do not line up with the standard AndroidX View Binding library or with how Android generates resource ids. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look views up through R.ViewIds.* rather than R.id.*. These bindings should use the real AndroidX types and the normal generated id class, so they build against the AndroidX library and find the view ids the layouts declare.

PlayerAdSeekBarBinding implements ViewBinding and calls ViewBindings.findChildViewById from a viewbinding package with no androidx prefix. Inside the labelled missingId block it assigns each id from R.ViewIds before each lookup: the seek bar, its container, the current-time and duration texts, the wrapper, and the summary container for the included ad info block. Neither that package nor the ViewIds nested class is what the AndroidX View Binding artifact and the Android resource compiler provide. The library lives under androidx.viewbinding, and ids declared with @+id land in R.id. Unless something else in the project defines these odd names, and that still needs a look, the class probably does not compile against the real toolchain.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to read every id from R.id. I could add a shim package or an alias class to keep the old names. That would hide the mismatch and leave two id namespaces to keep in sync, so I would rather point at the real ones directly. The order of lookups stays as it is, as does the break-to-missingId flow. Whatever id was last assigned is still the one named when a view is missing, and the summary container is still checked by its own id before the include is bound.

The same rename has to go into every sibling binding: PlayerAdInfoBinding, SplashBinding, CommonSettingToolbarBinding, HomeUserBinding, SingleLineTextHeaderBinding, CommonSectionHeaderBinding, LorroTixBinding, and any others. The build must also depend on the AndroidX viewbinding artifact. A test should inflate each layout and bind it without error. It should also remove one child, for example player_ad_seek_bar_duration, and check that the missing-view error names that id.